The touch scroll filter in app.touch is still built on the old ScrollCheck callback and ScrollHelper utility. The refresh layout it feeds now expects the SmartRefreshLayout boundary-decider interface, so the filter cannot be plugged in. Port it to the SmartRefreshLayout API while keeping its delegate, origin and enabled behaviour.

Today ViewScrollFilter implements ScrollCheck with canScrollUp and canScrollDown. Each method first defers to a delegate if one is set. Otherwise it calls ScrollHelper with the view and the origin touch point, and the down check also passes the enabled flag. The refresh layout we are moving to asks a ScrollBoundaryDecider whether the content allows a refresh or a load-more. The old interface therefore no longer fits, and the delegate field has to take the new type as well.

I'm keeping the class's shape and only remapping the concepts. canScrollUp becomes canRefresh, and canScrollDown becomes canLoadMore. The fallback moves from ScrollHelper to SmartUtil, and enabled still goes only to the load-more check. I still need to confirm that SmartUtil offers canRefresh(View, PointF) and canLoadMore(View, PointF, boolean) with the meaning the old helpers had. Every place that sets delegate or passes this filter to a layout probably needs updating too. A test should check three things: a set delegate is always consulted first, the fallback respects origin, and load-more is refused when enabled is false at the content's bottom.